The junk scanner never reports leftover vendor directories. Wherever a directory name matches an entry in the vendor rule map, the scanner computes the directory's size, but no item ever shows up in the results. The nested path-reconstruction loops that walk the path segments also never run, so the relative path they are meant to build stays empty. Users end up with a scan that misses the app-specific residue it is supposed to find. Matching directories should be listed with the title, URL and size of their rule. Directories allowed by the rules should still be skipped.

In both vendor-rule branches the code looks up the list for `trimmed` in `target.vendorRuleMap` and steps through it until it reaches a non-null entry. It then throws that entry away. The reporting guard is the constant `0 != 0`, so `addSizedItem` is unreachable. Its arguments even read `url` and `title` through a null `TextRecord` cast, which would throw if the call ever ran. The scanner computes `size2` with `sizeOf(dir)` and then drops it. Separately, the two loops over `segments` are written as `i4 > segments.length` and `indexSegment > segments.length`. Those start at 0, so their bodies never execute and `tempPath` and `pathSegments` are never filled.

I will flip both loop comparisons to `<` so each segment is visited once. For the rule lookup, I will keep the entry the skip loop lands on in a local `TextRecord record` by assigning inside the loop condition. Then I will report only when `record != null` and `!target.matchesRules(trimmed)`, passing `record.url`, `record.title` and `size2`. This keeps the existing "first non-null entry" rule. I considered writing a loop that breaks on the first non-null entry, but assigning in the condition changes the least. The null check also covers an empty list and a list of only nulls, where the loop ends with `record` still null and nothing is reported. The same fix is needed in both blocks.

The map lookup is still dereferenced directly. I assume the enclosing code has already checked that `trimmed` is a key, but that needs a look. Tests should cover four cases: a matching directory produces one item with the right title, URL and size; a rule list with a leading null uses the next entry; an all-null list reports nothing; and a name accepted by `matchesRules` is skipped. Another test should confirm the segment loops now run for paths with several segments and respect `cancelled` between iterations.